When a dynamic post has pictures and one of them fails to upload, the post still goes out with only the pictures that made it. Users end up with a post that is missing pictures and are never told. A failed upload should stop the post and tell the user.

Today `DynamicPublishViewModel` gets an upload auth token and then loops over the file list. For each path it takes a non-empty `fullurl`, or else `url`. If neither comes back, the file is skipped without a word and publishing carries on with whatever codes were collected. So a missing or broken picture makes the post quietly lose content. I'll handle the empty-code case for a non-null path inside the loop. There I post `StatusBean.ShowToast("文件上传失败")` and leave the coroutine, so nothing gets published. Null paths are already skipped on purpose, so they should stay harmless. I would rather fail fast inside the loop than count failures afterward. That way no later uploads are wasted, and the early-return style used when the token is missing stays the same. The existing `finally` block still runs. I need to check what it does, so the screen isn't left stuck loading.

The test publishes a post whose picture path does not exist. It checks that `publishResult` never gets a value (null). It also checks that the server's tie list for that user is unchanged and still holds only the existing "breathing" post. That proves nothing was published without the picture.